Plug-ins that want to add actions to the main window have no clearly named place on MainPanel to register them. Today they have to know that the debug menu, debugToolbar, is what binds their key shortcuts. We want a public, documented handle for plug-in actions, so plug-in authors don't depend on that detail.

Right now MainPanel exposes several public final contributors: toolsToolbar, helpToolbar, debugToolbar and extraToolbar. The constructor builds debugToolbar as a HelpMenuContributor and always adds it to subPanels. It only adds its menu to the toolbar when AppResources.isConfirmExit() is true. Plug-in actions end up on that debug menu, which is the one binding their keys. That is not obvious from the name, so plug-in code has to reach for "debugToolbar" to get behaviour that has nothing to do with debugging.

I'll add a public final field, actions, documented as the place for plug-in actions, and make it point to the same instance as debugToolbar. I won't create a separate contributor, because that would need its own sub-panel registration and might not bind keys the same way. Aliasing keeps behaviour the same and keeps debugToolbar for existing callers. The plug-in side probably still needs to be updated to use actions. A test should check that actions and debugToolbar are the same object.